In RichText, setDefaultColor and setDefaultFont fire their change events under the names "color" and "font". Those names don't match the property names. Code that listens for "defaultColor" or "defaultFont", as bean conventions would suggest, never hears about these changes. The events should carry the real property names, so listeners and editors bound by name stay in sync.

Right now setDefaultColor stores the new color and rebuilds the block as a ColorBlock wrapping a FontBlock. It then fires a PropertyChangeEvent named "color". setDefaultFont does the same thing and fires "font". The comment in setDefaultColor warns that listeners must match that shorter string. That warning is the real problem: the names differ from the defaultColor and defaultFont accessors, so anything that looks up listeners by property name misses the events. Other overlays fire names that match their properties, for example "background" in LinearGrid and "periodOffset" in SimpleMovingAverage.

I want to rename the events rather than fire both names. Firing the same change twice under two names would be redundant here, because it doesn't trigger any extra behaviour the way BarOverlay's itemWidth does. The renaming means the warning comments go away. I need to check any listener that compares against "color" or "font" for RichText and update it. The existing behaviour still holds that an equal, non-null old and new value fires nothing. A test should register a listener, call each setter, and assert the event names "defaultColor" and "defaultFont" along with the old and new values.